The watched list still runs on the older item adapter and holder types, unlike the other lists, so its row clicks and selection callbacks are wired differently. It should use the shared list adapter, and a row click should reach whatever click listener is set when the user taps, even if it was set after the rows were created.

Today WatchedListAdapter extends BaseItemAdapter. It binds and creates BaseViewHolder instances, and its itemListener is typed as ListItemContract.ItemListener. BaseListAdapter, which the other lists use, works on ButterKnifeViewHolder. I am moving the watched adapter onto BaseListAdapter. That means bindItem and createViewHolder switch to ButterKnifeViewHolder, and WatchedItemViewHolder probably has to extend it; that still needs a look. The listener field becomes EditableList.SelectionCountListener, which CallbackDispatcher4 already implements. The callers that had onItemToggled and onItemClicked move to the single onItemClick of BaseListAdapter.OnItemClickListener, in both CallbackDispatcher4 and ActionRouter.

BaseListAdapter has a problem of its own. onCreateViewHolder copies clickListener into a local and attaches a click handler only if it is non-null. Rows created before the listener is set never respond, and replacing the listener leaves old rows calling the stale one. I would rather always attach the handler and read clickListener when the click happens than try to re-bind handlers on every set. The guard must still skip a null listener and RecyclerView.NO_POSITION, and the class comment has to change to match. A test should set the listener after the holders exist and check that a click delivers the right position and model. A second test should swap the listener and check that only the new one fires.